The frame-animation tests keep a private copy of the helper that gathers the main animation image pool through Animations.dumpAnimsMain. An identical private helper already exists in the animations tests. Two copies can drift apart, so that the two test classes end up checking different frame lists. The tests should share one definition of the pool.

FrameAnimationTest has a private static pool() that builds an ArrayList, fills it through Animations.dumpAnimsMain, and returns it. Two places use it. The frame-lookup helper walks the names for one animation index and compares each decoded asset to the shown bitmap. everyListedFrameOpensFromItsNumberedFolder iterates every index and opens each listed file under anims/main/<index>/. AnimationsTest has the same private method body. Rather than pull the helper into a new utility class, I keep AnimationsTest as the owner. I relax its visibility from private to package-private and call AnimationsTest.pool() from FrameAnimationTest. This assumes the two test classes share a package, which I still need to confirm, since package-private access depends on it.

Each call still builds a fresh list, so no state is shared between tests. Once the local helper is gone, the List and ArrayList imports in FrameAnimationTest may be partly unused. I need to check that before cleaning them up. No new test is needed. The existing tests, now using the shared pool, should keep passing unchanged.